The guide dialog's confirm button always reads "Next", even on the last page. Pressing it on the last page closes the dialog only when a listener is set, so without one the user is stuck. The last page should show "Start", and pressing it should always close the dialog.

Right now getConfirmButtonText in GuideDialog always returns R.string.DzCommon_next. In the confirm handler, when currIndex is not yet at the last page it increments and calls showPageNo. On the last page it calls dismiss() only inside the mListener != null check. A guide opened without a listener can't be finished by its own button, and the label never signals that this is the end.

For the label, I return DzCommon_start when mDataList is non-null and currIndex equals mDataList.size() - 1. The null check keeps the text lookup safe before data arrives. Because the label probably reads after each showPageNo, I should check that advancing refreshes the button text. For the close, I move dismiss() ahead of the listener check, so it always runs and the listener is notified only if set. A test should cover three things: "Next" on earlier pages, "Start" on the final page, and the last-page confirm dismissing the dialog both with and without a listener, calling onConfirm only in the listener case.